The frame screen misbehaves in two cases. If it is opened with no picture loaded, it sends the user to the menu but stays open behind it. If the user leaves while a frame is still rendering, the finished render touches a screen that is gone, and the progress dialog may stay up. In both cases the screen should close cleanly and show or open nothing.

Today, onCreate in ImageFrameActivity starts MenuActivity when ImageState has no original bitmap and returns, but it never finishes. The dead frame screen stays on the back stack and can be returned to. That needs a finish() right after startActivity. The render's runOnUiThread callback sets the processed bitmap on imageView without checking it. onDestroy nulls imageView, so a render that ends after the user has left would probably dereference null. Nothing dismisses the progress dialog once the activity is gone, so its window outlives the activity.

My fix follows the filter screen. onDestroy dismisses the dialog when there is one. The callback returns early when imageView is null. Because onDestroy has already closed the dialog, the callback has nothing left to do, and it must not start the menu. The filter screen gets the same finish() and dismissal, and its stray startActivity goes away. Tests should check two things for both screens. With no picture, the screen is finishing and the next started activity is the menu. When the user leaves mid-render, the dialog ends up not showing and no activity is started.